The home screen's channel editor and its tests need tightening. Today the button that opens the channel sheet can show no picture. After channels are saved in a new order, tapping a title may leave the old channel's page where the new one now sits: Sport's title can show City's news. The tests miss both faults because they fire click handlers directly, so a button that is hidden, blank or unreachable still passes. The tests should act the way a finger does, tap titles by their text, and check that every title opens its own channel's news at once.

The channel test in HomeFragmentTest logs in as alice, opens the news tab, and calls performClick on ll_more, on the sheet's rows through Screens.row, and on tv_save. It then checks only that the magic_indicator titles read card reader, Headlines, Sport, Culture and that the news tab is still the same view. performClick runs the listener whatever the view looks like, so a blank iv_more or a save button the user cannot reach still passes. Nothing checks what the ViewPager shows after the save, and that is where a stale page shows up. The adapter probably keys fragments by position, so after reordering, the slot that held City keeps City's fragment under Sport's title.

I'll assert that iv_more has a drawable and then drive every interaction through the Screens helper's finger-like tap, which is meant to care whether the view can really be tapped. For rows I tap the channel's TextView itself and drop Screens.row. After the save I click the "Sport" title by its text, let viewpager_home finish scrolling with Screens.scrollDone, and wait until currentPage shows "Dragon boat teams start training". I wait rather than read once, because the pager and the data load run asynchronously. Checking the titles, as the test does today, cannot catch a stale page, because the titles are right even when the pages are not.

The same change belongs in the other tests that still call performClick: the swiper's ll_publish_point in MoreListsTest, the welcome screen's enter button in MainActivityTest, found by its action_enter text, and NewsDetailTest, which gains a check that tapping the follow button unfollows the source and that btn_return finishes the activity. If these finger-like taps fail, the fix belongs in the app, for example giving the more button its picture and rebuilding pages when the channel order changes. The tests should not be loosened to pass.